Push notifications that carry an image or an icon URL never appear. Firebase delivers messages on a worker thread, and the image load that builds the notification does not run there, so the notification is never posted. Pushes with an image or icon should show up just like plain ones, with the picture attached once it loads.

For a payload with an imageUrl, NotificationHandler builds the notification and calls Glide.with(context).asBitmap().load(imageUrl).into(...) with a NotificationImageTarget. The onImageReady callback posts the notification through postNotification. The iconUrl branch does the same with NotificationIconTarget and onIconReady. Both branches return right after starting the load, so the callback is the only place that posts. Glide will only start a load into a target from the main thread. onMessageReceived runs on a worker thread, so the load does not run there, and the notification never gets posted.

The fix is to post the Glide call to the main looper with Handler(Looper.getMainLooper()) in both branches. The early return stays, and the callbacks still post the notification. I'd rather not use Glide's blocking submit().get() on the worker thread. That changes the target-based flow, which probably also handles failure, and a bad URL should still end with a posted notification. A test should start a service, send a push on a separate thread whose imageUrl points at a missing file on the test server, idle the main looper until a notification exists, and check that its title was posted.